ProjectData carries leftover clutter that gets in the way of reading it. A local is declared as null and then assigned on the next line. The resource-assignment loop casts values that are already typed. The code should say the same thing more directly, with behaviour unchanged.

In the task loop, `resourceNames` is declared as null and then immediately set from `map.get(task.getUniqueID())`. I can fold that into one initialising declaration. The null check that falls back to an empty string stays as it is. In the method that builds the `HashMap<Integer, String>`, the for-each casts `project.getAllResourceAssignments()` to `List<ResourceAssignment>`. It then casts each `assignment` back to `ResourceAssignment` before calling `getTask()` and `getResource()`. The loop variable is already typed, so I'm dropping the inner casts. I'm also dropping the list cast, on the understanding that the getter probably returns a generic list. That needs a check, because if it returns a raw type the code won't compile.

The same tidy-up applies elsewhere: TaskRecord, ProjectLoader, FilterRegistry and WorkAmount get the same kind of inline-the-temporary and drop-the-cast edits. Nothing about the null checks or ordering changes, so the existing tests should pass untouched. If I add anything, it would pin that a task with no assignments still gets an empty resource string.